The tutorial dialog is written against short, unclear names for its base class, its alert dialog builder, its gesture detector and its lifecycle methods (c_2, b_2, a.g.k.d_2, x2, B1, t2, G, g0 and so on). These do not match the public AndroidX API, so the class probably does not build against the real library, and its overrides would not be called even if it did. The dialog should be written against the standard AndroidX names. It should still show a tutorial's cards, respond to buttons and swipes, dismiss on cancel, and keep its position across state saves.

Right now TutorialDialogFragment extends androidx.fragment.app.c_2 and builds its UI inside a method called x2. It saves state in B1, reads its arguments through g0(), reaches the activity through G(), and closes itself with t2(). The dialog itself comes from b_2.a_2, configured with l(root) and finished with a(), and the title is set with i(titleView). Swipes go through a field of type a.g.k.d_2 whose a(motionEvent) is called from the root's touch listener. What each name means can be worked out from how it is used, but none of them is a public AndroidX name.

That is the actual problem. The @Override on x2 and B1 only works if the superclass declares methods with exactly those names, and the real DialogFragment declares onCreateDialog and onSaveInstanceState. Built against the real dependency, the overrides probably fail to compile. If they did compile, the framework would never call them, so the dialog would never be built and the position would never be saved. The calls on the builder, dialog and detector run into the same mismatch.

The fix is to use the real names: DialogFragment, AlertDialog and AlertDialog.Builder with setView, create and setCustomTitle, GestureDetectorCompat with onTouchEvent, and dismiss, getArguments and getActivity. I considered keeping the odd names and adding thin forwarding methods, but that cannot work for the lifecycle hooks, because the framework calls onCreateDialog and onSaveInstanceState by name. Forwarding would also leave two names for everything. I am also keeping GestureDetectorCompat rather than switching to the platform android.view.GestureDetector, so that swipe detection behaves as it does now and the SwipeGestureListener contract does not change. The comment in onSaveInstanceState mentions x2 and needs to say onCreateDialog.

The behaviour should stay exactly as it is. onSaveInstanceState still reads tutorial.getPosition() and assumes onCreateDialog has already created the tutorial. That ordering holds for a shown dialog, but I will not add a guard here, because that would be a behaviour change. getArguments() may return null if a caller shows the fragment without a bundle, and the code dereferences args directly as before, so callers still have to pass the ID. A missing "ID" key still falls back to 0. The progress-indicator loop still assumes each inflate adds exactly one child to an initially empty progressHolder. All I touch in that loop is replacing G() with getActivity().

Other classes probably have the same kind of names. UpgradeFragment has its lifecycle hooks (A1, B1, C1, D1, j1) and t2 renamed as well, and the list activity moves its selection and RecyclerView adapter code to SelectionTracker and RecyclerView.Adapter names. Anything that subclasses or calls into this dialog, such as whoever creates it and sets the "ID" argument, still needs a look so that it uses show and the real method names. The build files also need checking to confirm that appcompat, fragment and core are real dependencies, so that these imports resolve.

For tests, the compiler enforces most of this through @Override. On top of that, a fragment test should open the dialog with a known tutorial ID and check that the title matches the tutorial's name. It should check that there is one progress indicator per card and that cancel dismisses the dialog. After recreation, the saved "sequence" position should come back. A fling on the root view should also move between cards, which shows that the gesture detector is still wired to the touch listener.